Adding a certificate or CRL object to a store, then importing different content into that same object and adding it again, does not give the right store contents. Each add should record the content the object held at that moment, so later imports cannot change or hide entries already in the store.

The store probably keeps the live ICertificateImpl or ICRLImpl wrapper it is handed, or spots duplicates by object identity, rather than taking the encoded content at add time. If so, re-importing into a wrapper that is already stored changes the stored entry too, and the second add is either skipped as a duplicate or leaves two references to the same mutated object. The fix is to copy or decode the current content when add or addCRL runs, and to match duplicates by content, not by the Java object. That keeps callers free to reuse one wrapper, as they would with COM objects.

In the test, a shared store that already holds the CA gets the USER certificate, then the EXPIRED one through the same reused wrapper, and must report 3 items. For CRLs, addCRL runs, the wrapper is re-imported with a CRL signed by CA_KEY at -Pki.DAY, and addCRL runs again. The first stored CRL must then report isValid as 0. I still need to check whether that comes from a same-issuer CRL replacing the older one or from how the store orders entries.